When a video's data source can't be set (for example the movie file is unreachable), VideoView logs the failure but still calls prepareAsync on a player that has no source. The view should instead stay unprepared, keeping its loading text or preview in place.

Right now preparePlayer calls player.setDataSource(videoPath) inside a try block whose catches log the error and send an analytics event with the path appended. After the try block, prepareAsync runs no matter what happened. If setDataSource threw, the player is asked to prepare without a source. That is a wrong player state and probably triggers error callbacks, or a prepared-surface path that shouldn't run.

The smallest fix is to move prepareAsync into the try, right after setDataSource. Then any of the caught exceptions skips preparation, and the existing logging and analytics stay as they are. prepareAsync can itself throw IllegalStateException. Whether the existing catches cover that still needs a look. Nothing else in the method has to change, and the comment should describe the new behaviour.

A test should register an IOException for the movie's data source on the shadow media player, then tap that video. It should check that the player isn't playing, that no PreparedSurfaceVideoView exists, and that exactly one VideoView remains.